The station's startup configuration repository is imported from several different packages across the view models, and row view models such as the area row use short, unclear calls to set state and to register or unregister change callbacks. Everything should use one shared startup repository and the standard observable and live-data calls. That keeps the code readable and keeps every screen on the same source of truth.

AreaRowVM binds an area and takes StartupRepo.selectedArea as its observable. It registers changeListener on that observable and removes it in onCleared. On each change it sets selected to whether the current value is the same instance as the bound area, and it returns early while no area is bound. The calls doing this are named o, b and h, and their meaning is unclear. Because selected is probably a MutableLiveData, I will assign selected.value. On the ObservableField I will use addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I will point the import at the shared startup package; CategoryRowVM needs the same calls and the other view models need the same import. Assigning value instead of posting it means the callback must run on the main thread, which still needs a look.

The edge cases stay as they are. selectedArea is nullable until initialize runs, so the safe calls on areaObservable remain. The identity comparison only works if the repository hands back the same Area instances from its config, which it probably does. A test should check three things. Selected should be right immediately after binding. It should flip when StartupRepo.selectedArea changes. It should stop updating after onCleared.